Two explicit casts in this auditing manager are now redundant: the cast to ChequeDAO on the result of the entity finder's lookup, and the cast to AuditoriaDeDocumentoComercialDAO on the base class's auditoria getter. They add compiler and IDE noise and hide the real types. Remove them with no change in behaviour.

In the method that collects own cheques to void, each id is looked up with getBuscadorDeEntidades().buscar(ChequeDAO.class, idCheque) and the result is cast to ChequeDAO before being added to the list. In getAuditoriaDeDocumentoComercial the result of getAuditoria() is cast to AuditoriaDeDocumentoComercialDAO. Other files are changing alongside this one, probably making buscar generic on the class argument and giving the base administrator a type parameter for its auditoria. If so, both casts are now redundant, because the compiler already knows the return type.

I drop the casts rather than leave them as warnings. The comment in getAuditoriaDeDocumentoComercial about the cast assumption may be stale afterwards, and I still need to check it. The lines compile only if the generic signatures really exist. I need to confirm that buscar returns T for Class<T> and that this subclass binds the base type parameter to AuditoriaDeDocumentoComercialDAO. Tests that void a document with own cheques, and that read getAuditoriaDeDocumentoComercial, should pass unchanged.